When ModHSTrunner writes its result log over a log left by an earlier, longer run, the old rows stay at the end of the file. They get mixed in with the new results. The log should hold only the current run's output. Failures to open the log or to load the ontology should stop the run instead of printing a stack trace and carrying on.

The runner opens the log with a RandomAccessFile in "rw" mode. That mode writes from offset zero but never truncates the file, so a shorter new run overwrites only the front and leaves the rest of the earlier rows in place. I'll truncate with setLength(0) right after opening. That call can throw IOException, so the catch has to widen from FileNotFoundException to IOException. If the open fails, the code today prints the stack trace and carries on with a null logFile, which can only fail later, so I'll rethrow as a RuntimeException. The same goes for OWLOntologyCreationException, since nothing useful can happen without the ontology. The file is also never closed, so I'll close it once the loop ends.

A test should seed the log with many stale lines, then run main against a tiny labeled ontology and lattice placed under a temporary user.dir. It should check that the log has exactly a header plus one result row, and that the row begins with the expected axiom and label.